SMS verification through the retriever broadcast does not reliably work. The receiver checks the action in a way that can miss matching intents, and it reads the status code through an unclear method. It should recognize the SMS-retrieved broadcast every time and react to the real status code.

Right now `onReceive` compares `intent.getAction()` to the SMS_RETRIEVED string with `==`. That checks reference identity, not content. The action string the system delivers is usually a different object from the literal, so the branch can be skipped even for the right broadcast, and the consent flow never starts. I'm switching to `"...SMS_RETRIEVED".equals(intent.getAction())`. Putting the constant first also handles a null action without throwing. I'm keeping this one action string and not adding an intent-filter-style helper, since a single string check is enough.

The switch reads the status with `status.q()`, which has an unclear name and probably doesn't match the public `Status` API. I'm changing it to `getStatusCode()` so that `case 0` (success) means what it says. Null `extras` or a null status would still throw; I'll look into that separately. A test should send an intent whose action is a fresh, non-interned copy of the string and check that the listener gets the consent intent. It should also check that a null action is ignored without a crash.